The rank list adapter, like several other screens, imports a circle-crop transform from a bare `transformation` package that doesn't resolve to the real library. Avatars should load round through the actual glide-transformations circle crop, so the module compiles and images render consistently.

RankListAdapter loads each entry's head image with Glide, applies `CircleCropTransform` from the `transformation` package, and falls back to `icon_default_touxiang` for both placeholder and error. That package is probably not a real dependency, which is likely the same problem behind the other bare imports in this batch (`eventbus`, `launcher`, `callback` and similar), all being repointed to their proper packages. The library the project means is wasabeef's glide-transformations, whose `CropCircleTransformation` takes a Context. That makes it a drop-in for `bitmapTransform`, so I'll switch the import and the constructor call and keep the placeholder and error drawables as they are.

The same swap is needed in WalletRecordAdapter, BankCardAdapter, CardRecordAdapter, MyManagerActivity_new and RepairDetailActivity341. Some of those import from `transform` rather than `transformation`, so I'll search for both names. The build file still needs a look to confirm the dependency is declared. A test should check that a rank row binds and shows a circular avatar, and that a failed URL shows the default icon.